Several comments in the level picker tile describe behaviour in terms of short, unclear names such as K, L, a() and c(). None of these is a method or field anyone can find in the class or in libGDX, so the comments can't be checked against the code, and they mislead anyone trying to follow the ordering rules they describe. The comments should name the real calls and properties they mean, with their meaning unchanged, so readers can trust them. Neighbouring widgets have the same problem and should read the same way.

The code in LevelTile is fine; the trouble is its comments. The class doc says the tile's size comes from "K and L", the touchDown note talks about copying "the tile's L value" before it is set back to 1, the glow draw note says the badge is drawn while glowImage's L is above 0, and the preview and selection notes say an actor "goes through c() and a()" or is "passed to a()". Reading each against the code next to it shows what was meant. In touchDown the tile's colour is multiplied by .6f before the preview is handled. The glow branch tests glowImage.getColor().a > 0. The old preview is handled by calling dispose(). Selection and deselection call remove() on previewImage and glowImage.

The main trap is that the letters are not used consistently, so a blind search-and-replace would be wrong. In the class doc, K and L are the preferred width and height, but in the touch and glow comments L is alpha, so it becomes getColor().a there. Likewise a() is remove() everywhere in this file, and c() is dispose(). I'll spell each out as the real call (getPrefWidth, getPrefHeight, getColor().a, dispose(), remove()) rather than paraphrasing, so each comment matches its code. The sibling widgets Edge and LevelStatsButton get the same treatment. There, one comment also wrongly called the locked state "checked" when the code calls setDisabled, so that wording should be fixed too.

Nothing executable changes, so behaviour stays the same and no new test is meaningful. What I should check is that the project still compiles, since only comment text is edited. I also want to search these files for any leftover single-letter references, so none of the unclear names survive in the comments.